The definition that builds a PictureCommentSource from a NorlaliaOdai is named as if it were a factory for an odai detail screen. That makes the DI registrations misleading. It should be named for what it produces, in line with the other source definitions, with behaviour unchanged.

Today OdaiDetailFactory is a (Scope, ParametersHolder) lambda that takes a NorlaliaOdai from the parameters and returns a PictureCommentSource. It passes the odai's id as pictureId and gets the rest from the scope, including the "io" scheduler. It is registered in two places. SourceModule binds it as a factory under the PictureCommentSource qualifier. ModuleHolder binds it as a single under the NotificationPagedSource qualifier. Nothing in the name says "picture comment source", and "Factory" suggests the factory scope even where it is bound as a single. Most neighbours follow the ...Definition convention, such as PictureTagSourceDefinition and ReportedPagedSourceDefinition, so I am renaming it to OdaiPictureCommentSourceDefinition. I will update the import and both registrations, and leave the lambda body untouched.

This is a pure rename, so no resolution behaviour should change. The ModuleHolder binding, which puts a PictureCommentSource under the NotificationPagedSource name as a single, reads oddly. It still needs a separate look, but I am keeping it out of this change. A test should resolve the PictureCommentSource qualifier with a NorlaliaOdai parameter and assert that the source's pictureId equals the odai's id. The module definitions should also still verify.